The admin action menu on a forum article's popup does not work as it should. The click handler expects the wrong kind of listener: it casts to a confirm-callback type that has no popup. It also builds its confirmation with a callback from the tabs package and calls the simple confirm dialog with argument names that do not match the dialog helper in the quasavex design package. Moderators need the admin actions to work end to end. Tapping an action should close the popup. Delete, undelete, hide and unhide should ask for confirmation first, and every other action should run straight away.

Today `onClick` takes `adapter.listener` and casts it to `ArticleActionCallback2`, then reads `activity`, `popup` and `item` from it. Yet `ArticleActionCallback2` is a deferred `Function0`. It holds an activity, an action and an item, and nothing in it describes a popup, so it is the wrong type for the menu listener. The listener the menu hands over is probably a `PopupMenuActionListener`, which exposes `activity`, `menu` and `item`. I am casting to that type and reading `menu` in place of `popup`. The comment on the cast has to follow, since any other listener type still throws `ClassCastException`.

For the confirm path, `ArticleActionCallback2` is the right fit. It captures activity, action and item and forwards them when invoked. I am making it implement `Function0<Unit>`, return `Unit.INSTANCE` and call `performAdminAction`, and I am using it in place of `ActionConfirmCallback`. The direct path for actions that need no confirmation calls `performAdminAction` too, so both branches reach the activity through one entry point. The quasavex `DialogHelper.showSimpleConfirmDialog` names its parameters `subtitle`, `negativeBtnText` and `positiveBtnText`. The admin call and the named `confirmText` argument in the second dialog call both need renaming. The positional arguments there stay as they are, but I still need to check that their order matches that overload.

The ordering matters. The popup is dismissed before anything else, so it closes even when the activity is finishing and nothing else runs. A test should check that a click closes the popup. For the confirm types, it should check that a dialog appears and that confirming reaches `performAdminAction` with the clicked action and item. For every other type, `performAdminAction` should run directly with no dialog.